The order list shows wrong things when rows scroll and get reused. A failed order's row can keep the tap action of the open order that used that row before, so tapping its icon tries to grab some other order. A status "1" row can keep the "重新呼叫司机" label from a status "9" row. A row with no driver name can show an old "…接单了" line. Separately, the "already opened" check matches ids by substring, so order 2 counts as seen once order 12 was. The list and the fragment that records opened orders should each show only their own order's state.

In ExpressageAdapter, getView binds into a recycled holder but only sets some fields on some status branches. The delete button is already hidden on every bind, but the operate icon's click listener is not reset. A row that last showed an open order keeps that listener. When it is rebound to an order with another status, such as a failed "-1" order, the icon still grabs the earlier order. The same gap covers callDriverButton's text, which the status "9" branch changes to "重新呼叫司机" and the status "1" branch never changes back. It also covers driverInfo, which gets new text only when getDriverName() is non-null.

For each of these I reset to a neutral value at the point where the branch takes ownership. The icon listener goes to null next to the delete button reset at the top of the bind, so only the unaccepted-order path sets it again. The status "1" branch sets "通知司机" explicitly. The driver-name branch clears the text before the null check. The other approach would be to set every field in every branch. That spreads the same lines across many statuses and is easy to miss again, so resetting at one point is safer for the listener. For the label and the text, the branch that shows the view owns it, so I set them there.

The opened-order check is a real logic bug, not a recycling one. Ids are stored as "#id" pieces appended to a string. indexOf(id) <= 0 treats any substring hit past index 0 as "seen", so id 2 matches inside "#12" and its tone never plays, and it is never recorded. I match a whole piece by searching "#id#" in the stored string with a trailing "#" added. The stored value starts with "#" and every piece is followed either by "#" or by the appended one. This also covers the empty string, which becomes "#" and matches nothing. The same flawed check appears in the adapter's per-day helper keyed by currentTime, and in ExpressageTabFragment, which uses the inverted test indexOf > 0. All three need the same whole-piece form, or they will disagree about which orders are opened.

One edge case: order ids that are themselves prefixes or suffixes of each other, like 1, 12 and 21, must now stay distinct. The trailing "#" must be added before the search, not saved, so the stored format does not change and existing saved strings still parse.

A test should take a view bound to the open order, rebind it to the failed order, click R.id.iv_operate, and assert the stub server receives no new request. The existing flow then clicks order 15 normally and should still grab it. Checks on the reset label and the empty driver text would be worth adding too.